The U Point tool screen has fallen out of step with the editor base class and helper classes it builds on. Those now use different names for the tool descriptor and its builder, the parameter and formatter hooks, the refresh callbacks, the picker callback, the touch-exploration check and the helper grid. Because of this the tool no longer compiles or hooks into its base. The screen should work with the current APIs and keep its behaviour: same descriptor, formatters, accessibility paths and overlay layering. Selecting or clearing a point should also switch gesture handling on or off.

Right now UPointToolFragment builds a FragmentDescriptor through FragmentDescriptorBuilder, setting fragmentClass and eventCode. It overrides getToolDescriptor, getActiveParameter, getFormatters, refreshControls, onPreviewChanged and onParameterAction. It asks AccessibilityAnnouncer.isTouchExplorationEnabled, adds touchHelper.accessibilityLayer to the overlay, and opens the grid with touchHelper.openGrid. The base class and helpers it extends and calls now use other names. So these overrides no longer bind, and the @Override annotations should flag every one. That drift is the whole problem. The job is to rename each use to the current API, not to change how the tool works.

I'll go through each one. The descriptor becomes a FilterUiDescription built by FilterUiDescription.newBuilder(213). The builder's filterClass and summary fields take the class and EventCodes.EVENT_UPOINT, and the icon and title ids stay as they are. The hooks become getFilterInfo, getFilterParameter and getFormatterRegistry. refreshControls becomes endBusy and onPreviewChanged becomes refreshOverlay, and both still call super. refreshOverlay still redraws overlayController before calling super. The empty picker callback becomes onPickerAction. On the helper side, openGrid becomes enterGridModeForTouchExploration and the layer becomes touchHelper.touchHandler. The touch-exploration check becomes isTouchExplorationEnabled2. I'll swap that one in all three places: getFilterParameter, onViewReady and the touch-mode setup. That way the sub-parameter types, the grid lookup and the direct-touch install still agree with each other. Internal calls change too: checkList becomes finishGesture, and gestureController.setController becomes bindController.

The FORMATTERS field is now declared as FormatterSourceRegistry but still holds an ImmutableMap.of result. I still need to confirm that type accepts that value. If it doesn't, the map has to be wrapped. The five int formatters and their keys stay the same.

One spot is more than a rename. The selection handler used to write editorState.pointSelected true or false. Now it sets gestureController.enabled to match, so whether a point is selected directly gates gesture handling. The touch setup still starts it with gestureController.enabled set to false. That fits, because nothing is selected at that point. I'd rather tie gestures to the controller I'm already binding than keep a separate flag in step with it. I need to check that nothing else still reads editorState.pointSelected. The comment about assigning activeParameter before the bind still holds, because getFilterParameter reads it. I'll keep that order and let the comment follow the new name.

Other code touches this fragment's fields too. The option-click listener has to call overlayController.removePoint(tag) where it called resetSelection, and touchHelper.invalidateGrid where it called reset. The fragment's callback interface for sub-parameters and point positions also has to match getSubParameter and getPointOfParameter, which are already here. Other tool fragments on the same base probably need the same renames, and I'll have to look at each one.

For tests, I want to pin down several behaviours. The descriptor should carry id 213, UPointToolFragment as its class and EVENT_UPOINT. With touch exploration on and the grid inactive, getFilterParameter should return the focused sub-parameter; otherwise it should return the selected point or the whole filter. The accessibility layer should be added only when accessibility is enabled, and it should sit between the controller and the point overlay. endBusy should update the toggle button's enabled state from overlayController. Selecting a point should turn gestures on, and clearing the selection should turn them off and show the no-selection status. In adding mode, mode 3 should be set and the grid entered.